On the home screen's loading step, the boot state is overwritten with the incoming value on every recomposition. Any progress the retry loop records can be lost, and the UI writes state while it composes. The boot state should refresh only when the boot value itself changes.

Right now `HomeScreenContent` remembers a `mutableStateOf(boot)` and then, through `.also { it.value = boot }`, assigns `boot` to it during every composition. `loadWithRetry` gets that same `bootState` from `LaunchedEffect(boot)` and probably updates it as it retries. Any recomposition that does not change `boot` still resets `bootState`, so those updates can be clobbered. Writing to snapshot state inside composition is also a side effect that can trigger extra recompositions.

I'll move the assignment into the existing `LaunchedEffect(boot)` and run it just before `loadWithRetry`. That way the state resyncs exactly when `boot` changes, which is also when the retry loop restarts. I prefer this to keying the `remember` on `boot`, because that would hand the still-running effect a fresh state object. On first composition the assignment is a harmless no-op. A test should check that recompositions with an unchanged `boot` leave `bootState` as `loadWithRetry` set it, and that a new `boot` value replaces it.